When the floor-and-room picker opens with a current room already selected, the room is marked as selected but its floor is not. The picker shows the wrong floor, or no floor at all, next to the preselected room. The initial state should select the floor that contains the current room and show that floor's rooms, so the picker opens in a consistent state.

In this initialization method, the current room is looked up and, depending on RoomUtil.isRoomVisible and isNewFamilyMode, its id is added to currentSelectRoomIds. Next to each of those additions there is a call to FloorDao.getInstance().findByFloorId(currentRoom.getFloorId()) under the comment about initializing the selected floor. The returned floor is thrown away, so no floor selection ever happens. Only onRoomSelect runs at the end, which is why the room is preselected and its floor is not.

I'll keep the looked-up floor in a local variable. After floorRoomMap is built, I'll call onFloorSelect with its id and getRooms for that floor, then onRoomSelect as before. The call has to come after initFloorRoomMap, because the existing comment says callbacks rely on getRooms and getAllRooms. Putting onFloorSelect before onRoomSelect probably lets the room list for the floor appear first and the room highlight follow. If the room or its floor can't be found, the local stays null and no floor callback fires, so nothing changes in that case. A test should pin down three things: onFloorSelect is called with the room's floor and its rooms; it is called before onRoomSelect; and it is skipped when currentRoomId matches no room.